The fields and constructor parameters in WrappedHttpConnection have misleading names. The int passed in is really the expected content length, not a set of flags, and the Updatable is the progress updater, not a session. The names should say what the values mean so the wrapper is easier to read and maintain.

Right now WrappedHttpConnection stores an int called flags and an Updatable called session. The constructor takes them as someFlags and aSession. The javadoc on the suspended flag describes progress reporting, so the int is probably the content length used to compute progress for the ProgressInputStream and ProgressOutputStream. The Updatable is probably what receives those progress updates. The current names hide that and invite misuse. I'm renaming the fields to contentLength and updater, and the parameters to aContentLength and anUpdater. Types, order and the protected final modifiers stay the same, so callers of the constructor compile unchanged.

Every use of flags and session further down the file, probably where the progress streams are created or updates are pushed, has to switch to the new names in the same edit. That is especially true of the protected fields. I'll also check whether any subclass or same-package code reads them. The class is final, so it would only be same-package access. This is only a rename, so there is no behaviour to test. Compiling and passing the existing tests is enough.